FTP sub-folders don't work as folders. A sub-folder that shows up in a listing, or one reached with appendDir, can't be listed itself. So browsing stops one level below the FTP root. A user should be able to open a listed folder, or one appended by name, and see what it contains.

Right now the listing builds each child with new FTPFile(this, info.name) whatever the permission character is. appendDir builds "/"+str or str, depending on whether the parent path ends in '/'. In neither case does a directory's URL end in a slash. The ftp: URL handler probably only returns a listing when the path ends in "/", so these folders can't be listed. I'll add a trailing "/" when permissions start with 'd', and always append one in appendDir. Resolving the type at list time instead is not enough, because the URL itself is what the handler acts on.

Listed entries already carry their type from the permissions. So I'll set hasAnalyzed to true after assigning info, and isFile and isDirectory then won't send a second probe to the server. One effect to keep in mind: a listed folder's getName now returns "sub/", with the slash. Callers that match on names may need a look. The test should create a sub-folder with a file inside. It should check that the listed "sub/" reports isDirectory and lists one entry, and that folder.appendDir("sub") also lists one entry.